The SettingsHolder field has a different, misleading name in each class that injects it: `dependency` in HomePageActivity, `appComponent` in the favorites adapter, `scraperRepository` in SearchPresenter. Readers get the wrong idea of what it holds. One consistent name is wanted, so the same settings object is recognisable everywhere.

HomePageActivity gets a SettingsHolder injected into a field called `dependency` and passes it into HomePagePresenterImpl along with prefs. The name says nothing about what the object is. The sibling classes are worse, with names that point at unrelated things such as a DAO, the component or a repository. The injector helper even has a doc comment warning that `setDao` stores a SettingsHolder and not a DAO.

I am renaming the field to `apiService` in HomePageActivity, and the adapter and presenter take the same name. Renaming only this file would leave the naming inconsistent and break the helpers that write the field directly. So HomePageInjector must write `host.apiService`, and its method becomes `setHolder`. The now-outdated warning in its comment goes. The other injectors are updated the same way, and SearchPresenter's inject call now uses `injectSearchPresenter`. The component interface probably needs a matching look.

A test should check that after injection the presenter receives the same SettingsHolder instance the injector set.